Several test classes each drive the fish app's mark menu themselves: tap the tool's left button, open the menu, tap an item, hand the menu's result back to the tool. Each copy does it a little differently. The tracking tools tests keep their own private helper for it. The trip screens tests repeat the steps inline. One map test skips the menu entirely and fakes the result with a hard-coded request code and extras. That last one can pass even when the real menu path is broken. I want one shared way to go through the real mark menu, used by all these tests.

Right now the tracking tools test has a static `track(Activity)` helper. It clicks `R.id.left_button` and takes the next started-for-result intent. It launches that intent through `AppRunner.launch`, clicks `R.id.mark_track`, feeds the menu's result code and intent back with `receiveResult`, then idles the main looper. The trip screens test does nearly the same thing inline, twice, using its own `opened` and `answer` helpers. The fish map test calls `callOnActivityResult(3, 2, ...)` with a "type" extra of 5. That hard-codes what the menu is assumed to return instead of going through it. The cause is that nothing shared exists for "pick this mark menu item", so each test grew its own version.

I'll move the helper into `AppRunner`, next to `open` and `gpsFix`, and have it take the item id as a parameter. One helper then covers both `mark_track` and `mark_point`. `AppRunner` needs the app's `R` import for `left_button`. The steps stay the same as today's `track`: click, fetch the for-result request, launch it, click the item, return the result, idle the looper. I'm not keeping a thin `track` wrapper in this file. Calling `AppRunner.markMenu(tool, R.id.mark_track)` directly reads clearly, so the wrapper and the now-unused `Intent` import go.

Replacing the map test's faked result is the part that changes what that test checks, rather than just tidying code. It will now depend on the real menu returning whatever starts recording. If the menu's result code or extras drift from 3/2/5, that test will now notice. That is the point. I should confirm the map tool's left button really opens the mark menu for result, because the helper assumes a started-for-result intent exists.

While I'm in this area, I'll move `onMarkerEdit` from `TrackingBaseActivity` down to `ToolBaseActivity`. Today the base version builds the position-dialog intent by hand and starts it with request 17. `ToolBaseActivity` already has `launchEditPositionDialog`, so the override can just check `activePoi` and call that. That avoids two ways of opening the edit prompt. Other subclasses of `TrackingBaseActivity` that relied on the old method still need a look. I also need to check that the edit prompt's result is still handled under the request code `launchEditPositionDialog` uses.

The tests themselves pin down the behaviour. The first use of the mark menu's track item starts `TripRecordingService` and `isRecording` is true. The second pauses recording and stops the service. The third resumes with a new track. The compass and computer tools must start recording the same way. In the trip screens test, `markPrompt` must still leave the position prompt as the next opened activity after the menu answers, and the day rollover case must still start recording first. The map test should still see recording start and a track drawn from real fixes.